HomeEffectLambda, along with the other restart lambdas that hold a call's arguments, implements an unclearly named two-argument interface, g8.e_2, through a method C. It should implement the standard Kotlin two-argument function type instead, so that callers expecting an ordinary Function2 can hold it and invoke it directly.

Today HomeEffectLambda extends Lambda but implements g8.e_2, and its entry point is C(Object, Object). That method casts the first argument to the composer type i_2, reads the second as a Number and discards its int value, then makes the stored call again. Code that works with kotlin.jvm.functions.Function2 cannot treat this object as a function, and the name C says nothing about its role. The cleanest fix is to implement Function2 and rename C to invoke, which is the method Function2 declares. The body stays as it is, including setting the low bit of the stored changed value.

The same switch is needed in the sibling lambdas: ContentLambda, ProgressLambda, the dropdown content classes and the others. Fields typed as g8.f_2 or g8.c_2 probably become Function3 and Function1. Any remaining callers of C on g8.e_2 still need a look. A test should call invoke through a Function2 reference with a composer and an int, and check that the stored call runs with the low bit set.